The instrumented job tests carry case-code prefixes in their method names, such as c13_c18_, d10_, c62_c65_ or b5_b6_, in front of an otherwise readable description. The codes mean nothing to someone reading a failure report. They go stale as cases are renumbered or merged, and they make names long and uneven, with some tests having one code and others four. I want every test in these job-test classes named only by the behaviour it checks, so reports read as plain sentences. Test behaviour must not change.

Each test method in these classes follows the same pattern. It opens with one or more short codes joined by underscores, then gives a camel-case description of the user journey. In this class, for example, c60_c61_c66_aSupplierIsCreatedEditedTrashedRestoredAndDeleted and c64_aPortalUserLosesAccess. The bodies never use those codes as identifiers. They log in through openFromMenu or openSupplier, seed Firestore, tap through the screens and assert on the outcome. The only place the name matters is in the runner's output and in any filter that selects a test by name.

The problem is only about naming. The description half already says what each test proves, so the prefix adds no information to a reader, and it ties the name to a numbering scheme that lives somewhere else. When a test covers several cases, the prefix grows, as in c89_c90_c92_c93_, and grouping can drift: c90 shows up in two giveaway tests in the workforce class. Dropping the prefix entirely is cleaner than trying to keep the codes accurate.

I'm dropping the prefix rather than moving the codes into a KDoc comment or a custom annotation. Either of those would keep the same stale mapping alive in a new place, and nothing in the tests reads such metadata. Shortening or rewording the descriptions is also off the table. They are already specific, and keeping them word for word keeps the rename mechanical and easy to review. The same treatment goes across the customer store, report, workforce and finance job tests, and probably any other class built on AppJobTest that uses the pattern, so the suite stays consistent.

Several things still need a look. JUnit 4 does not run methods in declaration order by default. If any of these classes has a FixMethodOrder annotation with name ordering, the prefixes could have been setting the execution order, and removing them would reshuffle it. The tests seem to seed their own documents, so order should not matter, but I want to confirm that. Firestore document ids such as "C13", "D10", "C63" and "C64" stay as they are. They are data keys, not names, and changing them could collide with fixtures or outbox assertions. After stripping, every name in a class must still be unique. Two tests that differed only by their code prefix would clash and fail to compile.

Outside the Kotlin sources, any CI script, Gradle filter, instrumentation argument or document that targets a test by its old name will stop matching. That matters most if some filter selected tests by the prefix itself. I'll search the repository for the old prefixes before finishing. A filter that silently matches nothing would look like a passing run.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and that every test class still reports the same number of tests. Each renamed method should also appear in the runner output under its descriptive name. The assertions should be untouched, such as the wa.me intent check in theDirectoryIsSharedAndASupplierContacted. If the counts match and nothing else in the bodies differs, the rename did what it should.